Several local names no longer describe what they hold. In the preferences screen, the index for the minimum signal level is called `minMagIndex`. In the widgets, the ComponentName is called `quizWidget`, and the dialogs keep a parent called `imgviewer` or `browser`. These names mislead readers and should match the values they hold, with no change in behaviour.

In PreferenceActivity, the settings load reads `PREF_MIN_LEVEL` from prefs with a default of 0. It stores the result in a local named `minMagIndex` and passes it to `minLevelSpinner.setSelection`. Nothing about that value is a "magnitude". The pref key and the spinner both say "level", so the name is unclear and a reader may hunt for some magnitude concept that doesn't exist. I'll rename it to `minLevelIndex` so it lines up with the key and the spinner. The local is only used between its read from prefs and the `setSelection` call, so the rename stays inside this method. The pref key string and the default of 0 stay exactly as they are, which means saved settings still load the same way.

The same cleanup applies elsewhere. `quizWidget` becomes `thisWidget` in both widget providers. The dialogs' `imgviewer` and `browser` become `activity`. In SplashDialog the field itself is renamed, so I still need to check that no code outside the class reads `browser`. This is a pure rename with no behaviour change, so the existing build and behaviour are the test.